The cookbook ingredients bottom popup no longer lines up with the listener and callback types around it, so it does not build. Ingredient taps should again open a "buy" search for unlinked ingredients, query failures should still reach the error callback, and the amount slider should update its label.

Right now the popup gives the ingredient adapter a FoodIngredientClickListener. It reports inline-query failures through callback.onError. It registers the slider listener through a method with the unclear name `a`. The surrounding types have moved on. CookBookIngredientClickListener now implements the BaseQuickAdapter OnItemClickListener and reads pop.ingredientAdapter.getData(), so it matches this popup's field. Its rule is unchanged: only rows with no linked goods bean launch the "buy" search by name. The callback interfaces this code relies on now declare onError3 instead of onError, so the existing call probably no longer resolves. The slider should use the standard addOnChangeListener.

I am changing only the three call sites and keeping everything else. The editMode-driven adapter construction and the catch that passes e.getMessage() stay as they are, and that message may still be null. I still need to check which callback type the inline query uses, because SupplementCallback went the other way, from onError3 to onError. A test should check three things. A tap on an unlinked row launches the search. A tap on a linked row does nothing. Moving the slider updates tvSliderValue.